The company-level displacement (离位) alarm list currently reads from the equipment alarm endpoint using type "1", and the fire-door list does the same with type "2". Displacement and fire-door alarms are now served by the company fire alarm list instead, where they are types "5" and "6". The displacement tab should load its rows from that list, with the same paging and the same detail screen on tap. Its rows should also look like the other fire alarm rows in the app. Otherwise the tab stays empty or falls out of step with the backend.

NetDisplacementFragment is a NetAlarmListFragment typed on EquipmentAlarmEntryNet and its AlarmBean. In request it builds a RequestParameter with token, owner_id, type "1" and page, then calls getEquipmentAlarmNet. Its convert method fills the four item_net_list views itself: the component type as title, the place built from location and the bujianCode of component and loop number, the host time, and the component status. Its open method launches NetDisplacementDetailActivity with the extras that NetOtherFragment.extras builds.

The cause is on the data side. Displacement now comes through the company fire alarm list as type "5", next to fire doors as type "6". So the fragment should call getFireAlarmNet with type "5" and be typed on FireAlarmEntryNet and FireAlarmEntryNet.AlarmBean. The fire-door fragment gets the same treatment with type "6", so the two stay in step. I update the inline comment and the class doc so they state the new type numbers.

For convert, I could keep the four setText calls and just change the bean type. But NetWaterFragment already has a static convertAlarm that renders a FireAlarmEntryNet.AlarmBean. Delegating to it keeps every list backed by the fire alarm list rendering the same way, and it lets me drop the R import. I still need to check that convertAlarm fills the same four view ids as today, and whether it uses place and bujianCode the same way. If not, the displacement rows will look a little different, which is acceptable as long as it matches the other fire alarm tabs.

The rest of the fragment depends on FireAlarmEntryNet.AlarmBean having the accessors the old bean had. totalPage and rows only need getTotal_page and getAlarm on the entry. The open method also needs getFire_details, getHost_time, getComponent_type, getLocation, getComponent_status, getComponent_number and getLoop_number. That method stays as it is, so if any of these are missing the code won't compile, and I need to check the entry class. Paging still goes through page and totalPage, so an empty result or a single page should behave as before. The request still sends owner_id, which is presumably what the fire alarm endpoint expects, but I should confirm it.

A test should check three things. The request goes to getFireAlarmNet with type "5" for displacement and "6" for doors, plus the token, owner_id and current page. Rows come from getAlarm and render through convertAlarm. Tapping a row still starts NetDisplacementDetailActivity with the detail, time, type, location, status and bujianCode extras.